The preview code that finds list cells by remote path, and copies a thumbnail's request-failed flag onto them, still uses getter and setter method calls. It should use the cell's properties, so it matches the list item's current shape and reads like idiomatic Kotlin.

Today applyFilePreview looks up a cell in remotePreviewAdapter.remoteList by comparing getRemotePath() against the thumbnail's remotePath. It then calls setRequestFailed with thumbnail.isRequestFailed before branching on isPhoto(). The incoming thumbnail is already read through properties, so the two sides of the comparison are written differently. Probably the list item type now exposes remotePath and isRequestFailed as Kotlin properties, and the explicit accessor calls are either stale or no longer compile. I will switch to property access: `it.remotePath` in the lookup and an assignment to `cell.isRequestFailed`.

Behaviour should stay the same. Matching is still by path equality on the first hit, and the failure flag is still copied before the photo/non-photo branch. A null thumbnail or no match still does nothing. applyDemandInfo makes the same lookup and needs the same change. Other callers of getRemotePath or setRequestFailed on the item type still need a check. A test should pin down that the matching cell receives the failure flag and that a non-matching path leaves the list untouched.